In the player observers, the field and constructor parameter that hold the media class to react to are named `object`. That reads like an item instance, not a class. This is confusing next to `accept(Object object)`. The name should make clear it holds a Class. Behaviour stays the same.

PlayerToAdapterObserver stores a Class in `_object`, set from a constructor parameter named `object`. Its `accept(Object object)` then compares `object.getClass()==_object`. Inside that method, `object` is the incoming item and `_object` is the filter class. The two names differ only by an underscore, so the comparison reads like an item compared to an item. PlayerToActivityObserver has the same pattern, and its Javadoc refers to `object` while its inline comment refers to `_object`. So I am renaming the field to `_objectClass` and the parameter to `objectClass` in both observers. I am also updating the comments so they name the new field.

This is a pure rename of private state and a parameter name. Constructor signatures and argument order do not change, so callers need no edits. The exact-class match, with subclasses ignored and a NullPointerException on a null item, stays as it is. There is no new behaviour to test. The existing observer tests, if any, should still compile and pass unchanged.